The notification preferences screen keeps a reference to its WebView after the view is destroyed, for example when the user navigates away while the controller stays alive. That WebView keeps the activity's context alive. The reference should not outlive its view. Back handling should fall back to normal behaviour when no view is present.

The controller keeps a `webView` field, and `handleBack` routes back presses into it while `canGoBack()` is true. Nothing clears that field when Conductor tears down the view. A controller can outlive its view, for instance when it sits in the backstack. In that case the field still holds the old WebView, and through it the activity's context. Back presses during that gap could also consult a WebView that is no longer on screen.

I'll override `onDestroyView` to null the field before calling super. That ties the reference to the view's lifetime. The next view sets its own WebView when it is built. I'll also reword the `handleBack` comment, because the fallback now covers "no WebView in the current view", not only "before one was supplied". A test should check that after `onDestroyView` the controller holds no WebView, and that `handleBack` then uses the default Conductor path.